The bottom-sheet helpers for question categories and editor categories pass named arguments to baseBottomBar, BottomBarPicker and BottomBarPickerItem that do not match the names those builders use. Sibling helpers (question/answer options, orderings, image choosers, account feedback, contest prize, pregnancy-to-baby) each use their own variant of the same names. All call sites should use one consistent set of names so they agree with the builders' signatures, while picking an item still reports the caller's own item and closes the sheet.

Right now questionCategories and questionEditorCategories call baseBottomBar with content and clearData. They build each BottomBarPickerItem with iconId, titleId, selected and payload, and they give BottomBarPicker items and onItemSelected. Other helpers use body, center, list, pickerType, type, onCancel, onDismiss, iconSrc, isSelected and value for the same things. Named arguments have to match the declared parameter names exactly. So these call sites probably don't compile against the current builders, or at best they follow no single convention. I want every caller on one vocabulary: composable for the sheet body, onCloseAction for closing, data for the picker list, bottomBarType for the picker style, onItemCheckedChanged for the selection callback, and icon, text, checked and obj on the item.

I'm renaming arguments and not touching behaviour. Each category is still mapped with getCategoryIcon and getCategoryName. The caller's selected flag still flows into checked, and the original category object is still the payload, so the callback gets back the same item that was in data. Selecting an item still forwards (resIcon, item, pos) to the caller's onItemCheckedChanged and then dismisses composeBottomSheet. The close action still only dismisses the sheet. Inside the picker lambda the outer helper parameter is also called onItemCheckedChanged. The call there is inside the lambda body, not a named argument, so it still resolves to the helper's parameter.

The other helpers need the same treatment, including the picker-style argument where they pass BottomBarPickerType.ARROW. Helpers that never passed a close action, such as contestPrize and pregnancyToBaby, need an empty one. contestPrize keeps its onDismiss = {} alongside it. A test should pin down two things: tapping a category delivers the exact data object and dismisses the sheet, and the close action dismisses it as well.